The chat-row tests force how a message is displayed by writing a display type onto it by hand before opening the chat. Those rows never go through the code that decides a row's type from the message itself, so a broken classification would go unnoticed. The outgoing "unknown encrypt V2" row in the encrypted-messages test is built this way. Each row should come from a message shaped as the IM server delivers it, in the conversation it would arrive in. That includes encrypted messages, sent and received, in a group that has encryption turned on for an organisation.

In the system-rows test, the encrypted-messages case sends three messages. The first is an ordinary encrypted one from BOB. The second is an encrypted one from BOB carrying an `encrypt_version` of "2". The third is from ANN, and its display type is set by hand to `MsgDisplayType.ToUnknownEncryptV2` through `MessageContentUtils.setDisplayType`. The test then expects an `EncryptMsgToRVViewHolderV2` at position 2 and checks that none of the three rows shows text starting with "secret". For that third row the assertion only proves that a forced type maps to a holder. It says nothing about whether an outgoing encrypted message ever reaches that holder on its own.

I am removing the forced row from this test and keeping it to the two real incoming cases: the plain encrypted message and the incompatible-version one. The text check then loops over two rows instead of three. I am not trying to make the old third message land on the V2 holder some other way inside this test. A V2 row depends on the conversation, not only on the message. A message sent in an ordinary group should not show a V2 row, and I do not want this test to claim that it does.

The V2 rows get their own test, built from the state that probably triggers them. The group carries an extension with `encrypt` set to "1" and an `org_id` ("5001"). I push that extension onto `chat.group` through `ConversationImpl.pushExtension`, which needs a cast because the field is probably typed as the interface. Then BOB and ANN each send an encrypted message, so both directions are covered: position 0 should be an `EncryptMsgFromRVViewHolderV2` and position 1 an `EncryptMsgToRVViewHolderV2`. I still need to check that `pushExtension` is the path the page reads the group's encryption state from. If it is not, the test would pass or fail for the wrong reason.

The new test asserts more than the old loop did. Instead of "non-empty and not the plaintext", each row's `chatting_content_tv` must equal the page's `R.string.dt_no_open_crypto_function` string. That pins down what a user in such a group actually sees when the client cannot decrypt. The string is read through `chat.page.getString` rather than written out, so the test does not depend on the locale.

The same cleanup runs through the sibling row tests, and all of them drop their imports of `MsgDisplayType` and `MessageContentUtils`. In the media rows, albums become rich-text messages with two image elements, and an outgoing album is added with an `AlbumToRVViewHolder` expected, so the count goes from 5 to 6. The encrypted video becomes a space file with `encrypt` set. In the markdown rows, notices become system-created markdown messages. Consecutive notices after a plain text message must combine into a single row, while the first notice, before that text, stays its own row, so the count is 3. The card rows gain a native card sent by the user, expecting a `NativeCardToRVViewHolder`. In this file, the unused `MsgDisplayType` and `MessageContentUtils` imports go, and the V2 and `ConversationImpl` imports come in.